The widget host code calls analytics through a class and method whose names, b_2 and a, say nothing about what they do. The removal-tracking helper names its context parameter like a field. The public method that builds a fake 2x2 widget item is misspelled as "getFackAction". Readers have to dig to understand these calls. Please give them clear, correctly spelled names without changing any behaviour: the same events are sent and the same items are built.

GARemoveKKAppWidget switches on the widget id. For 8093 it reports "RemoveKKAppWidget" with "DigitalClock". For 8092 it reports "KKBoost". Any other id does nothing. Both calls go through b_2.a, a thin wrapper around MobclickAgent.onEvent. I'm renaming that class to Analytics and its method to sendEvent, so the import and both call sites in this file change with it. The parameter named mContext looks like a member field. I'll rename it to context. The "// Launcher" comment above mLauncher only repeats the type, so it goes. getFackAction is a typo for getFakeAction. It is public static, so every caller has to be renamed in the same step, not left behind a deprecated alias. The test class calls it in two places. Other callers probably exist, and I'll search the project for any remaining uses of getFackAction and b_2.

None of this should change behaviour. The switch cases, the event names and values, and the fake item's type 5 with 2x2 span must stay exactly the same. The existing tests already pin this down. The one that checks getFakeAction(77) describes it as " 77 2x2/2x2" with itemType 5, and the title checks go through getFakeAction. If they compile and pass after the rename, the refactor held.